The card list screen's first settings option still builds the older settings dialog, wires it to the colour settings listener, and imports the popup base class and utilities from their old packages. The rest of the app, including the data list screen, is moving to a shared bottom list menu, a renamed popup base class and a relocated utilities package. The card list screen needs to follow, so it compiles against the shared code. Its settings option should open the same kind of menu as the data list screen, with a save handler of its own.

Right now, choosing position 0 in the popup's item callback creates a SettingDialog. It calls setLabelsVisible with AppSettings.openCloseLabels and attaches a ColorSettingListener. It then sets width 80 and the primary theme colour and shows the dialog. The callback's first parameter is typed as BasePopup, and AppUtils comes from the com.essay.app.util package. Data1ListActivity is being moved to ActionMenu, BasePopupWindow, the app.text.util AppUtils and its own DataListSettingListener. This screen has to make the same move, or its onItemSelected override probably no longer matches ItemSelectListener and it breaks on the old imports.

I'm swapping in ActionMenu with a per-screen CardListSettingListener, not keeping ColorSettingListener. That mirrors the data list screen, where each activity attaches its own listener to the same menu. I'll also update the comment that describes that pairing. ActionMenu.setListener takes a DialogItemListener, so CardListSettingListener probably has to implement that interface. The old dialog's setLabelsVisible becomes setList. setList treats every argument as a string resource id and calls getString on each one. I still need to check that AppSettings.openCloseLabels really resolves to string resource ids and not a visibility flag. setWidth(80) and setColor stay in the chain, and setColor now tints the item text.

A test should cover several things. Tapping the first popup entry opens the bottom menu with the expected items. Picking an item dismisses the menu and forwards the position to CardListSettingListener. The cancel button routes to the listener's onCancel. A build check should confirm the BasePopupWindow override compiles.